The hand-written serializers for LocationLogEntry, and for the other DTOs built the same way, type their descriptor with an opaque short name, ju.f_2, and expose it through an unnamed accessor a(). Readers can't tell that this is kotlinx.serialization's SerialDescriptor. The serializers also don't line up with the library's own API, where the descriptor is read through getDescriptor(). The descriptor should be typed and exposed under its real kotlinx.serialization name so these classes are readable and match the library's serializer contract.

Today LocationLogEntry.Serializer holds a static descriptor typed as ju.f_2 and returns it from an overridden a(). The decoder b, the encoder d and the static writeSelf all pass that same ju.f_2 value into decoder.c, encoder.c, output.k and output.b. The type is almost certainly kotlinx.serialization's SerialDescriptor under a short, unclear name. That makes the code hard to follow, and the override name a() hides the fact that it is the descriptor accessor.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and drop the ju.f_2 import. I'll retype the static field, the locals in b and d, and writeSelf's serialDesc parameter. I'll also rename a() to getDescriptor(), keeping @Override, so it overrides the library's accessor by its real name. A local alias or a wrapper type would only move the confusion somewhere else. The other short names, such as ku.f_2, ku.e_2 and l_2, stay as they are for now. Changing them all at once would widen the risk for little gain.

This only holds up if @Override still compiles after the rename, which means the implemented interface has to declare getDescriptor(). I need to check that, and I need to find every caller of a() on these serializers. The same edit is needed in LogErrorInfo, RecordTimeRange, DorteVioDto and UserInfoDto, and probably in others. Nothing in the encode or decode logic changes, including the element indices that writeSelf and b share. A round-trip test should encode and decode a LocationLogEntry with all eight fields, including nulls. It should also assert that getDescriptor() returns the same descriptor that encoding uses.